The click dispatcher refers to callbacks, the unit type, pairs and map building through names such as vt.l_2, vt.a_2, jt.y_2, jt.k_2 and kt.a0_2.k1. What these names mean is unclear, so the code is hard to read, hard to review and awkward to compile against the real Kotlin standard library. The same kind of reference appears in neighbouring listeners. The code should use the standard Kotlin function, Unit, Pair and map-building types directly. Click behaviour, callback order and the analytics events sent must stay exactly as they are today.

Today `ClickDispatcher.onClick` switches on a case number and, for most cases, reads a nullable callback field from the target (an adapter, view, dialog or sheet) and calls `invoke` on it if it is set. Those fields are typed as `vt.l_2` for one-argument callbacks and `vt.a_2<jt.y_2>` for no-argument ones. Two analytics cases, the Apple login start and the continue-as-guest CTA, build their event payload with `kt.a0_2.k1(new jt.k_2<>(...), new jt.k_2<>(...))`. Case 27 casts the target itself to `vt.a_2` and invokes it, and the two add-to-cart cases cast `holder.onAddToCart` to `vt.l_2`.

Judging by how they are used, these names are probably the Kotlin stdlib `Function1`, `Function0`, `Unit`, `Pair` and `MapsKt.mapOf`, but the names themselves do not say so. The same pattern appears in the checked-change listener, the other click routers and the handlers, along with `dd.e_2.i` where a null-parameter check is meant. I want every one of these to name the real stdlib type, so a reader can see what is called and the compiler checks against the actual library.

In this file I use fully qualified names such as `kotlin.jvm.functions.Function1` and `kotlin.Pair` rather than adding imports. That keeps each change local to a line and avoids clashes with any `Pair` or similarly named class this file might already bring in. Elsewhere, as in the ClickHandler, the imports are swapped instead. I keep the existing generic shape at each site. Where a field was raw `vt.l_2`, it becomes raw `Function1`, and where it was `vt.a_2<jt.y_2>`, it becomes `Function0<kotlin.Unit>`. Tightening the raw types would mean checking every adapter's field declaration, which is a separate piece of work.

Behaviour must not move. Every null check, every `invoke` argument and every ordering comment stays in place. The change-address case still calls `onChangeClick("address")` before the callback, and the login case still sets loading after tracking. `mapOf` with two `Pair`s produces the same two-entry map with the same keys and values as before. The stray `new HashMap<>()` lines that come before tracking stay as they are; this change is not the place to clean them up.

The call sites only compile if the fields they read are declared with the same types. That means the `onItemClick`, `onCouponClick`, `onMapClick`, `onActionClick`, `onChangeAddress`, `onAllowClick` and `onAddToCart` declarations in the relevant adapters, views and dialogs probably need the same rename. Case 27 also needs every target registered with it to be a `Function0`. I still need to check those declarations, and confirm that nothing else in the project still refers to the old short names once the sweep is done.

A test should pin down the observable behaviour rather than the types. A registered callback for each case receives the expected item, and a null callback is skipped without throwing. Case 27 invokes a `Function0` target. The Apple login event carries `event_name` = `signup_login_started` and `method` = `apple`, and the guest CTA event carries `event_name` = `signin_cta` and `cta` = `continue as guest`, with tracking happening before `continueAsGuest`. A clean compile of all the touched listeners is the main check that no old reference is left.